The settings handler that toggles calendar and home options announces UI changes on the "change_ui" bus through a static helper, com.umeng.commonsdk.a_2.y. The helper has an unclear name, lives in a third-party SDK package and takes bare numeric arguments, so nobody can tell what event each toggle sends. The insets listener in the same class is also typed against local look-alike insets classes instead of the AndroidX ones. Each toggle should plainly post the event it means, the insets code should use the standard AndroidX types, and the app's behaviour should stay the same.

Today every switch branch in SettingsHandler first writes its preference. The month-note toggle stores an int, 1 or 0, under "home_calendar_show_month_note". The calendar toggles store booleans such as "calendar_show_lunar", "calendar_show_solar_terms", "calendar_show_festival", "calendar_show_p_n_month" and "calendar_show_holiday". After the write, each branch passes LiveEventBus.get("change_ui", ChangeUiEvent.class) to com.umeng.commonsdk.a_2.y together with the string "get(...)" and three ints. The month-note branch passes 0, 11, 3 and the calendar branches pass 0, 0, 7. The string looks like a null-check label, and the ints probably mix event fields with something that picks defaults. I still need to read the helper to confirm it builds a ChangeUiEvent and posts it.

My reading is that the helper builds an event whose type field is 11 for the month note and that the calendar branches send a default event. So I will call post directly: new ChangeUiEvent(null, 0, 11) for the month note and the no-argument new ChangeUiEvent() for the calendar toggles. The same two patterns appear in other callers, the month-note dialog listeners and the calendar style listener, plus a third form with 9 in the alarm code. Those call sites have to change together so every sender uses one convention. I could keep the helper and wrap it in a well-named method. That would still route posts through an SDK class for no reason, so the direct call is clearer and drops the dependency.

The insets side has the same issue. The class implements viewcompat.ApplyInsetsListener and takes an app.view.WindowInsetsCompat. The result is typed as graphics.InsetValues. I will move these to androidx.core.view.OnApplyWindowInsetsListener, androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The caller that installs this kind of listener in MainActivity also has to switch to ViewCompat.setOnApplyWindowInsetsListener. The body reads windowInsetsCompat.impl.getInsets(647), where the comment says 647 means system bars plus the display cutout. I want to keep that mask and that field access unchanged. I still need to check that the access compiles against the AndroidX class once the types change.

The edge cases are about keeping behaviour exactly the same. The month-note key must stay an int, because its readers read an int. Changing it to a boolean along the way would break them. Each branch must post exactly once and only after its write, so observers see the new value. The insets listener must still set the top padding to 0, make the sides and bottom follow the insets, and return the insets unconsumed so child views still get them.

Other files also have to change. The remaining posters include the dialog listeners, the calendar style listener, MultiCallback, MainActivity's throttled refresh, the alarm toggle and save paths, and the schedule loader. The Kotlin files also need their now-unused a_2 import removed. After that I should search for any remaining callers of the helper before deciding whether it can go.

Tests should check three things. Flipping the month-note switch stores the int and posts one event with type 11. Each calendar toggle stores its own boolean key and posts one default event. The insets listener produces the expected padding for given system-bar and cutout insets and hands back the same insets object.